The annual parameters of advertising cannot yet be read and saved section by section over REST, and the related tests are missing. The wanted behaviour works per year. Saving any section (sanctions, due dates, general and so on) for a year writes onto that year's single row, not a new one. Reading a section for a year with no row gives an empty section with the year filled in, not an error. A section can be copied to a new year with saveFrom. The band check under btnCtrlFascia_actionPerformed succeeds only for a band that exists. This matters because the screen edits one section at a time.

The REST tests already cover provisions and other advertising resources, and the test class imports PubDACParametriAnnuali. The annual parameters themselves are now exposed through per-section endpoints under parametriAnnuali: POST to a section name, GET under anno/{year}/{section}, saveFrom/{fromYear}/{section}, and btnCtrlFascia_actionPerformed. On the DTO side there is a whole-row PubDTOParametriAnnuali plus section DTOs such as PubDTOParametriAnnualiSanzioni and PubDTOParametriAnnualiScadenze. All of them extend TriDTOParametriAnnualiCommon, so they probably share the year and pkid. What is missing is a check that these pieces agree on the one row per year.

The main risk is that saving a section creates a fresh row each time. I post sanctions for 2023 without a pkid and then post due dates for 2023, also without a pkid. Then I assert that the scadenze section, and also testistandard, which I never saved, report the pkid returned by the first save. The same run also checks the field values. percSanzInf stays 30, and the band given as fasciaSanzioni keeps its pkid. This matters because the whole-row DTO names that field fascia, so the mapping between the two names probably needs a look. numMinAnniScontoOrd stays 3, even though it is a Double. The nested permanent payment options list survives with its daImporto of 100.

An empty year is a separate case. For 2026 I expect the provvedimenti section to come back with anno 2026 and a null pkid, not a 404, because the screen opens on years that have no data yet. After saveFrom/2025/generale, with a body carrying anno 2026 and tipoCalcolo 2, reading generale for 2026 must return tipoCalcolo 2. The test never creates a 2025 row, so the copy probably has to work from the posted body even when the source year is empty. That part of the service still needs a look.

The band check should pass for a band I store with the stored helper. For pkid 999999 it should fail, and I only assert that the status is not below 300. That covers both a 404 and a 400 without tying the test to one code. For that failure case I use call rather than ok, because ok presumably fails on a non-success status.

The test class needs the TriDACFasce import to create the band. The tests that need a band store their own, and the two parameter tests use their own year, 2023 or 2026. The empty-year test depends on no 2026 row existing, so it relies on the other tests not touching that year.